The Compose content lambdas in the launcher's settings and menu screens are typed against short, opaque helpers: p6.f_2 and p6.a_2 for function types, q6.j_2 for null and equality checks, and d6.n_2 for the unit result. Nobody can tell at a glance what these classes are, or whether a given lambda takes zero, one or three arguments. The card title content should say plainly what it is: a three-argument composable body that takes a no-argument click callback and returns Unit. It should keep exactly the same rendering and skipping behaviour, so the code can be read and maintained.

CardTitleContent today implements p6.f_2 with a method named c that takes the card scope, the composer and the changed flags. It stores its click handler as p6.a_2. It checks the scope with q6.j_2.f, compares the composite key hash with q6.j_2.b, and returns d6.n_2.a. The names tell a reader nothing. From how they are used, they look like the standard Kotlin function interfaces and intrinsics: a three-argument function with an invoke-style entry point, a zero-argument function, checkNotNullParameter, areEqual and Unit.INSTANCE. The neighbouring card and menu classes have the same helper pattern, so I want one consistent vocabulary across all of them.

I plan to switch the class to Function3 and rename c to invoke so the override lines up with that interface. The onClick field, the constructor parameter and the local ref all become Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" label, and the key hash comparison becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I am not adding wrapper types or adapters. Those would keep the indirection the change is meant to remove, and callers elsewhere are moving to the same Kotlin types.

The mapping has to be exact. If p6.a_2 is not in fact the Function0 that a1_2.a expects, the button call will fail to compile or fail at runtime. The skip condition, where intValue masked with 17 equals 16 and composer.y() holds, stays as it is. So do the 0.8 fraction for the button, the spacer, the 805306416 flags and the paired composer.p(true). Every construction site of CardTitleContent now has to pass a Function0. Anything that called c on these objects, probably the card composable that hosts them, has to call invoke instead. I still need to check the other implementers of p6.f_2 so that none is left half converted.

For tests, a Compose UI test should render the card and check that the title shows. It should click the button and check that onClick fires exactly once. It should also confirm that passing a null scope still throws the same null-parameter error.